In KitManager, the count of registered kits is named as if it were a thread pool size, both in the constructor's local variable and in the createReadyCallback parameter. No thread pool is sized from it, so the name misleads readers about what the ready latch counts. The names should say what the value really is.

The constructor takes kitsByClass.size(), which the comment above it describes as one count per registered kit, including kits added through a KitProvider, with the startup kit excluded. It stores that in a local called threadPoolSize and passes it to createReadyCallback, whose parameter is kitsThreadPoolSize. Inside the callback the only use is sizing kitInitializationLatch, the CountDownLatch that counts down as each kit completes. Nothing here ties the value to threads, so the names suggest a connection that does not exist. Someone tuning concurrency could reasonably think changing it affects a pool.

I'm renaming both the local and the parameter to kitCount. That matches the comments already there and keeps the behaviour exactly the same. The callback logic, success after the last kit, failures forwarded without counting down, nothing reported when there are no kits, stays as it is. Because Java passes arguments positionally, callers of createReadyCallback need no update. No new test is needed beyond the existing readiness tests still passing.